The diary reply test is flaky. It stops waiting as soon as the reply box closes, then checks the reply count right away. The entry reloads after the box closes, so the count can still be stale. The test should wait for the reloaded replies before it asserts anything.

Right now the test sends the second reply and waits until the entry's reply_layout becomes GONE. Then it asserts that the lin_reply container in the second reply row has inner + 2 children. The reply box is hidden once the send succeeds, but the entry's replies are reloaded only after that. So the wait can end before lin_reply holds the new reply, and the count assertion depends on timing. I'll flip it: wait on the thing that settles last, the child count reaching inner + 2, and then assert that reply_layout is GONE. Hiding the box comes first, so once the count is right the visibility check should be stable.

A comment will record the order: the box closes, then the entry reloads. I suspect the same kind of race exists elsewhere. The home test, for example, probably needs to wait for the stored project date before it reopens the activity. The follow-up steps in this test stay the same.